View id references across the app go through a nested holder under R, called ViewIds, rather than the standard R.id class that the Android resource build generates. The layout binding for the server-switch guide panel, plus several activities and custom views, look up their children through R.ViewIds. That is inconsistent with how every other resource type is referenced, and it ties the code to a nonstandard id holder. All view id lookups should use R.id so the code compiles against the normally generated R class and reads like ordinary Android code. Runtime behaviour should not change.

The binding for layout_guide_switch_ip imports com.selnenor.app.R.ViewIds and, inside the labelled missingId block, assigns each id from ViewIds before calling ViewBindings.findChildViewById on the root. There are ten MaterialButton lookups (ip_dev, ip_dev2, ip_ea, ip_fat through ip_fat5, ip_prd, ip_tnet) and one TextView, tv_git_info. The first null result breaks out of the block, and id then names the missing view in the exception. The same R.ViewIds pattern shows up in GuideActivity, EmptyOrErrorView, KolTopBar, AnalysisItem, TitleHintPreference, ContractTimeRowItem, the buy-crypto and stake-history activities, and other bindings.

The problem is only the reference path. R.id is where aapt puts view ids, so R.ViewIds is an odd, nonstandard holder, and it is unclear why the code depends on it. I could keep ViewIds around as an alias, but that preserves the inconsistency. The cleaner fix is to reference R.id directly everywhere and drop the ViewIds import from this binding. R itself is already imported, so no other imports change. I am leaving the lookup order, the labelled-break structure and the field order alone, because the exception message relies on the first absent id being the one left in id.

The edit touches every file that mentions R.ViewIds. Beyond the ones I know about, I should search the whole project for remaining references, including any static imports of ViewIds, so nothing fails to compile. If ViewIds is defined by hand somewhere, it probably has to go once nothing uses it. Every id name must also exist in the layout XML under R.id. Names like tvAmount, recyclerView and id_pref_title have to match exactly, since a mismatch is a compile error rather than a runtime one.

Behaviour should be identical provided the integer values in R.id match what ViewIds held. That is worth checking: stale constants could mean some lookups were silently failing before. A test that inflates layout_guide_switch_ip and binds it should pin down that binding succeeds and all eleven fields are non-null. It should also check that GuideActivity.initSwitchIpLayout finds every selector view and the git info TextView. A clean project build with no remaining ViewIds references covers the rest.